The best-time swimmers screen stops building after its view model's API changes: the view model no longer offers the swimmer list as a property. The screen must still show the swimmer list after loading, on success and when its state is restored.

The fragment reads `viewModel.swimmers` in three places: the `onGetSwimmers` observer, `viewWithSuccessResult` and `restoreViewState`. Each passes the list to `swimmersListView.showData`. The view model now exposes the list only through a `getSwimmers()` function. Kotlin lets property syntax stand for a getter only when that getter is a Java method, so if the view model is Kotlin, the property-style read probably no longer compiles. I could add a `swimmers` property back onto the view model. But next to a `getSwimmers()` function it would clash on the JVM signature, and it would keep two ways to read the same data, so I call the function instead.

The change is only at the call sites and keeps the same list, so what the screen shows should stay the same. The same rename has to reach other call sites: the runmeet meet swimmers fragment, the best-time events fragment (`getEvents()`), and the assignments adapter's swimmers and selected headers. A test should check that all three paths still call `showData` with the view model's list, and that restoring the view state re-shows that list without loading it again.